The month detail screen does not build against the current project. It calls shimmer and list methods under unclear short names, and it writes to day fields and an adapter position field whose names no longer match the model and adapter the rest of the app uses. It also reads each day's "day" value and then throws it away, so the weekday never reaches the screens that show a day. The screen should compile and move between months only through its next and previous buttons. Every parsed field, including the day, should land where the adapter and the all-detail screen read it.

Today onCreate starts and stops the banner shimmer through `shimmerLayout.b()` and `shimmerLayout.c()`, and moves the list with `recyclerView.g0(monthIndex)`. What those short names mean is unclear. The call sites make the intent plain: start the shimmer, stop it in both ad listener callbacks, and jump to a month. So I am mapping them to `startShimmer()`, `stopShimmer()` and `scrollToPosition(monthIndex)`, which is what the other activities are being moved to as well. I am leaving the `f()` override in the listener alone, because it is not part of this piece of work.

The parsing block fills a day object field by field. Several assignment targets carry spellings the day model does not use, for example `nakshtra`, `suryRashi`, `brahmMuhurt` and `lahiriAynash`. The model that DetailAdapter and AllDetailActivity read is DayDetails, which declares `nakshatra`, `suryaRashi`, `brahmaMurhut`, `lahiriAynans` and so on. I am renaming each target to the DayDetails name. The JSON keys stay exactly as they are, including odd ones like "chandraashi", "nakshtra" and "rastriyniryandinak", because those are the keys in day_information.json. The mismatch is only on the Java side.

The "day" key is read today only so that a missing key still stops parsing, and its value is discarded. DayDetails has a `day` field, so I am storing the value in it. The failure behaviour stays the same: a missing key still throws, and the comments about a bad day dropping its month and the months after it still hold.

For the layout manager, I am replacing `setScrollEnabled(false)` with an assignment to `isScrollEnabled = false`. I still need to check that CustomGridLayoutManager exposes that as a public field and consults it in its canScroll methods. I am also dropping `recyclerView.setLayoutFrozen(true)`. A frozen or suppressed RecyclerView probably ignores `scrollToPosition`, and that would defeat the next and previous buttons that are now meant to drive it. Blocking the user's swipe belongs to the layout manager's scroll flag. I am updating the comment so it no longer claims the layout is frozen. I prefer this over keeping the freeze and toggling it around each button press, because that adds state for no gain.

In the button handlers I am renaming `adapter.currentPosition` to `adapter.index`. I need to confirm the adapter declares `index` and uses it the way it used the old field. The wrap logic stays untouched. Above 11, selectedMonth and monthIndex reset to 0, and below 0 they become 11. `updateBackground()` still runs after every move, and after the initial scroll even when loading fails. One edge case worth checking: if parsing stops early, the list can hold fewer than twelve months while monthIndex may still be as high as 11. I should make sure `scrollToPosition` with an out-of-range index does not crash in this layout manager.

A test should load a fixture JSON and assert that `day` and a few of the renamed fields, such as nakshatra, suryaRashi and lahiriAynans, come through with the values under their original keys. It should also press next from month 11 and previous from month 0, then check that monthIndex, `adapter.index` and the visible item agree after each press. Finally, it should confirm that a user swipe does not change the visible month while the buttons still do, which pins down that the list is no longer frozen.